When a shopper accepts the opt-ins at checkout, the payment never starts. The screen always falls to "payment not available", even with a valid cart, because the cart is never validated with the backend. The wanted behaviour: once the opt-ins are accepted, the cart is checked with the backend, and the result drives what happens next. That can be going on to the payment page, asking again for a missing mandatory opt-in, showing an empty cart, or reporting payment unavailable. Without this, no one can finish a purchase.

Right now `validateCartAndRequestPayment` ignores its arguments (hence the `@Suppress("UNUSED_PARAMETER")`) and posts `CheckoutViewState.Error.PaymentNotAvailable` unconditionally. Its doc comment explains why: the other path, `ValidateCartLambda`, needs a cart-validation call that `PaymentRepository` did not offer. That call now exists. `PaymentRepository` has `validateCart(cartHash, fingerprintId, optIns)`, the checkout component routes it to the cart repository, and `PaymentUseCase` exposes `paymentRepository` publicly. So the gap is only on the view model's side.

Rather than copy the validation logic into the view model, I am delegating to `ValidateCartLambda`. I pass it `this`, the success data, the accepted opt-ins and `postEffect`. The lambda reads `requestPaymentUseCase`, `errorTracking`, `mutableViewState` and `buildSuccessState` straight off the view model, so those go from private to internal. Because the lambda's invoke is a suspend operator, `validateCartAndRequestPayment` has to become `suspend`. Its callers, probably by way of `handleOptIns` or `onOptInsResult`, need a look to confirm they already run inside a coroutine scope.

The lambda may finish on a background thread, so it uses `postValue` for every view-state update. One thing needs a look: `buildSuccessState` sets `deliveryOptionsVisible.value` directly, which would fail off the main thread, so I have to check which dispatcher the call runs on.

The edge cases are all in the lambda:
- A cancellation is caught separately from other errors, and that branch needs a look to confirm it stops the flow rather than showing an error.
- Any other thrown error is tracked and shown as payment unavailable.
- `MissingMandatoryOptIns` keeps the data needed to ask again.
- An unknown cart is shown as empty.
- An active cart rebuilds the success state.

A test should drive the whole path: open the checkout, accept `TERMS_OF_SALE` through `onOptInsResult`, and assert that the cart screen navigates to the payment page instead of showing payment unavailable.